When a server error body encodes its message with \uXXXX escapes, for example a Chinese "please log in first" message sent as escaped code points, the app shows a garbled string of "u" plus hex digits. The error message should decode those escapes so users see readable text.

The string reader in ApiHttpResponse walks the body character by character. On a backslash it maps n, r and t to their control characters. Any other escape keeps the escaped character itself. So \u8bf7 becomes "u" followed by "8bf7" as plain text. Many JSON encoders escape every non-ASCII character this way, so Chinese messages come out unreadable. I'll add a 'u' case to the same escape mapping. It reads the next four characters and parses them as hex. On success it advances index past them and emits that code point as a Char.

If fewer than four characters remain, or they aren't valid hex, I fall back to the current behaviour of keeping 'u'. That way a malformed body never throws. Surrogate pairs become two separate Chars, which recombine naturally in the string, so no special handling is needed. One gap is that toIntOrNull accepts a leading sign, so "+abc" would parse. That is tolerable for error text. A test should serve a 400 whose message is escaped Chinese and assert that the thrown ApiException message is the decoded text.